When the withdrawal amount field is empty or holds something that isn't a number, pressing withdraw crashes the app. Instead, the user should get a toast saying the withdrawal amount can't be empty, and the screen should stay usable. The transfer screen has the same problem with its amount field.

The withdraw click handler in WithdrawFragment passes the trimmed text of viewModel.bind.inputText1 straight into Double.valueOf. An empty string, or text like "." or "abc", throws NumberFormatException. Nothing catches it, so the app crashes before the checks against viewModel.sum and the balance run. I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows the "提现金额不能为空" toast and returns early. I prefer this to an isEmpty check first, because the emptiness check would still let malformed input through. The catch covers both cases with one message. Valid numbers go through the existing bounds checks as before.

TransferFragment parses nameInput the same way, so it gets the same guard with a "请输入转账金额" toast. Tests should cover an empty field, a lone "." and letters: each should show the toast with no crash. A valid amount should still hit the min/balance checks.